The headset plug receiver crashes with a NullPointerException on devices that have no Bluetooth hardware, where BluetoothAdapter.getDefaultAdapter() returns null. Plugging or unplugging a headset on such devices should keep working and fall back to wired or speaker audio instead of crashing the app.

Two places in HeadsetPlugReceiver, the receive path and headsetOff(), fetch BluetoothAdapter.getDefaultAdapter() and call getProfileConnectionState(BluetoothProfile.HEADSET) on the result straight away. On hardware without Bluetooth, such as some emulators, tablets and TVs, the default adapter is null, so the receiver throws before it ever reaches its routing logic. The value is then compared with BluetoothProfile.STATE_CONNECTED to decide whether to call bluetoothOn().

The smallest fix is to treat a missing adapter as STATE_DISCONNECTED at both call sites. That sends the code down the same non-Bluetooth branch it already uses when no Bluetooth headset is connected, so the existing routing is reused and no new early return is needed. An early return would skip the wired/speaker handling, which would be wrong. A shared helper could remove the duplication, but with only two call sites an inline ternary keeps the change small. Other getDefaultAdapter() callers in the project probably deserve a look too. A test should mock a null adapter and check that neither path throws and that bluetoothOn() is not called.